The preference item binding in app.databinding is written against a project-local binding component type and a set of single-letter lifecycle methods whose meaning is unclear. It does not line up with the standard androidx data binding library that the other generated bindings in this package are moving to. The preference row binding should compile and behave as a normal androidx binding. It should be created from an androidx binding component, expose the usual rebind and pending-check behaviour, and sit on the correct preference-item base binding, so the settings screen keeps inflating and binding its rows.

Right now PreferenceItemBindingImpl takes a support.binding.BindingComponent and maps its views through ViewDataBinding.j with four slots: the root plus the image, text and value views. It overrides b, e and g, and g calls l. From the bodies I can tell what these do. b clears mDirtyFlags under the lock, e reports whether any flag bit is set, and g writes 0x1 and then asks for a rebind. The behaviour is fine. The trouble is that it is tied to names and a component type that the androidx ViewDataBinding does not use, so once the package moves to androidx this class cannot satisfy its parent's abstract methods.

The fix is to express the same behaviour through the real androidx API. The constructors take DataBindingComponent, and view mapping goes through mapBindings with the same count of 4 and the same sViewsWithIds. b, e and g become executeBindings, hasPendingBindings and invalidateAll, and l becomes requestRebind. I could keep the terse names and bridge them with adapter methods. But the sibling bindings (ProfileInfoBindingImpl, MainActivityBindingImpl, UserItemBinding) are all being moved straight onto the androidx names, and a bridge would leave two vocabularies in one package. I also update the comments that refer to g and b, so they don't point at methods that no longer exist.

androidx ViewDataBinding also declares setVariable and onFieldChange, which the old base evidently did not require here. This layout has no variables and no observed fields; the super call passes 0 for the local field count. So both overrides return false. That tells callers that no variable id is accepted and that no field change needs a rebind. The superclass becomes ExtraItemPrefBinding. I still need to check that its constructor takes the component, root, field count, ImageView, TextView and the third view in the same order the bindings array supplies, because the slot casts compile whether or not they match.

Ordering matters in the constructor. mDirtyFlags starts at -1L, and invalidateAll has to run after the root tag and fields are set, so that anything requestRebind triggers sees a complete object. I keep that order. Keeping the synchronized blocks around every read and write of mDirtyFlags preserves the existing locking between executeBindings, invalidateAll and hasPendingBindings. Other generated bindings and the mapper that instantiates these classes probably also need to switch to DataBindingComponent, and that still needs a look.

A test should inflate the preference item layout through the binding. It should check that the root's R.id.dataBinding tag is the binding itself. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should confirm that setVariable returns false for an arbitrary id, and that the image, text and value views are the ones mapped from slots 1 to 3.